The view-binding class that the shop screen and the sticker-pack creation screen share has an opaque name, c_2, and sits in an unrelated android.support.v4.media package. Code that uses it is hard to read. The class should have a descriptive name that says what it binds, in a sensible package.

ToolbarClickListener reads activity.binding as a c_2 when the selected sticker count falls in the range 3 <= size < 31. It then shows the LinearLayout held in field e. ShopFragment, CreateStickerPackActivity and FilterLambda also depend on c_2, declaring and constructing it or reading it. It is one class serving both layouts: the constructor takes a root FrameLayout, seven views and a trailing int, 5 for the shop and 4 for the sticker pack. The media package has nothing to do with either screen, and c_2 says nothing about its role.

I'm renaming it to ShopOrStickerPackBinding in a databinding package, which reflects that it is shared, and updating every import and type reference. This rename only touches names. Field names like e and i and the constructor order stay as they are. Behaviour should not change, so the check is that the project compiles and both screens still inflate. Any other remaining users of c_2 still need a search.